The paper screens name the subject folder that comes in with the intent in inconsistent and misleading ways. In the class 12 paper screen it is called "oldTitle", and in the class 10 paper screen it is "titleold". Yet the value is read with the parent-title intent key and is used as the folder under NCERTPAPERS where papers are stored and opened. Anyone reading the code assumes it is some earlier title. I want both screens to call it what it is, the parent title, consistently. Stored paths and behaviour must not change.

In Board12PaperActivity, readIntentExtras reads the extra stored under AppStrings.INSTANCE.getParentTitleKey() and passes it through String.valueOf into setOldTitle. From then on, getOldTitle() is used in four places. The directory field uses it as filesDir + "/NCERTPAPERS/" + the value. buildPaperFile uses it for the per-paper file under that folder. It is also passed to ChapterAdapter2 alongside the base URL, and it goes to ReaderHelper.openPdf in openPaper. All four must agree, because markDownloadedFiles, the delete dialog, the adapter and the reader have to land on the same folder.

The problem is only the name. The value is not an old title in any sense. It is the parent subject title the caller passes in, and it decides the storage folder. Javadoc such as the buildPaperFile comment ("oldTitle 'Physics' and pdfName 'p1.pdf'") reinforces the wrong mental model. The class 10 screen calls the same thing titleold, so the two screens also disagree with each other.

I'll rename the field to parentTitle and the accessors to getParentTitle and setParentTitle, so the name matches the intent key it is read from. I'll update every use and every comment that mentions the old name. I considered keeping the old accessors as aliases, but that would leave two names for one value, which is the confusion I'm removing. I also considered renaming only the comments, but the identifier is what readers actually meet. Board10PaperActivity gets the same treatment: its titleold field, getTitleold calls and comments become parentTitle/getParentTitle, so both activities read alike.

Behaviour must not move at all. The strings "/NCERTPAPERS/", the intent keys "title", "positionoftab" and "image", and the two base URLs all stay as they are. That matters because existing downloads live under filesDir/NCERTPAPERS/<value>. A missing extra still becomes the text "null" through String.valueOf, so the folder name in that case is also unchanged. The field, getter and setter are public, so I still need to search the project for any other caller of getOldTitle, setOldTitle, or the class 10 titleold accessors. Any such caller would break at compile time and needs the new name.

The getter's doc says the thrown exception names the property "titleold". I'm only adjusting the comment wording there. The message text itself still deserves a look to see whether it should also name parentTitle. Anyone matching on that text would be affected, so I'll check before deciding.

For tests, I'd start an activity with a known parent-title extra such as "Physics". The directory should then resolve to filesDir/NCERTPAPERS/Physics, and buildPaperFile for a chapter with pdfName "p1.pdf" should give filesDir/NCERTPAPERS/Physics/p1.pdf, exactly as before. The adapter and openPaper should receive the same "Physics" value. Without the extra, the folder should still be NCERTPAPERS/null. An index outside the chapter list should still throw IndexOutOfBoundsException from buildPaperFile. The same path checks apply to the class 10 screen's directory and openChapter.